The subscribe web screen needs its view model built with the app's settings store and network repository. Today the fragment asks for it with only a class reference. That only works if the view model has a no-argument constructor, so the screen breaks once it depends on those services.

Right now the lazily created instance comes from ViewModelProvider(this) keyed by SubscribeViewModel::class.java. With no factory given, the provider can only create a view model through a no-argument constructor. SubscribeViewModel probably now takes the settings store and the network repository, and I still need to confirm that signature. If it does, the default path would fail when the screen opens. I'll pass an inline ViewModelProvider.Factory whose create method builds SubscribeViewModel from ServiceLocator.settingsStore and ServiceLocator.networkRepository. The result has to be cast to T, so the UNCHECKED_CAST warning gets suppressed. I'd rather not add a separate factory class or a DI framework, because ServiceLocator is already imported here and this is the only call site.

Owner scoping stays the same. The provider still uses this, and the same single lazy instance still backs both getViewModel and getHybridViewModel. The ViewModel import is needed for the generic bound. A test should open the fragment and check that the view model resolves, and that both getters return the same instance.